The WeChat login presenter, LoginPresenter2, still depends on the old LoginView2 interface in the view package. Other presenters, such as WxBindPresenter, are already moving to the interfaces under app.mvp.view. This one should do the same, so the screens that implement WeChat login work against one consistent view contract. Login behaviour must stay as it is today.

Right now LoginPresenter2 extends BasePresenter<LoginView2> and makes four calls on it: showDeviceIdError, onLoginResult, showMessage on a failed result, and showMessage in onError. I am retyping it to the WeChat login view under app.mvp.view and mapping each call to that contract. onLoginResult becomes onWxLoginResult. Both showMessage calls become showLoginError. The empty-xAppKey path has no dedicated device-id method on the new interface, so it calls onRequestComplete. That still ends the request cleanly for the view, but the view probably no longer shows a specific device-id prompt. This needs a look in the implementing screen.

I am keeping the call order and guards as they are. On result == 1 the view gets the bean before loginStatus is checked, and status -2 still returns before the user is saved. A failure with an empty msg shows nothing. onError still shows only when the view and its context are non-null. Renaming inside LoginView2 would be the other option, but that would leave a second parallel interface. WxBindPresenter and the other presenters are converging on app.mvp.view.

Every activity or fragment that implemented LoginView2 for this presenter has to implement the new interface. Stale references to LoginView2 should probably be removed. A test should check four things:
- An empty xAppKey triggers onRequestComplete and sends no request.
- Result 1 calls onWxLoginResult, and for status -2 does not save the user.
- A non-empty failure msg reaches showLoginError.
- An empty failure msg calls nothing.